The list accessors on the Action model that implement the Realm proxy interface return raw RealmList. This is true for actionEvents, actionUserSettingValues, clientEdits, promptActionGroupActions and userSettingActionGroupActions. Raw types cause unchecked warnings and lose element typing for callers. These accessors should declare the same element types as the fields they return, consistent with the other models being updated.

In Action, the overridden realmGet$ accessors for the list relationships are declared as plain RealmList, even though they just return fields of known element type. The comment above them says they exist so that the model implements the proxy interface directly, without relying on a subclass that overrides them. The raw return type is probably left over from following the proxy interface's raw signatures. In PromptActionGroup, the same rationale appears in a comment about raw types, and those accessors are being parameterized as well. UserSettingActionGroup and UserSettingActionGroupAction are gaining typed accessors in the same style.

A parameterized return type overriding a raw one is a legal covariant override, so I can narrow only the return types here without touching any interface. The element types have to match the field declarations exactly: ActionEvent, ActionUserSettingValue, ClientEdit, PromptActionGroupAction and UserSettingActionGroupAction. The scalar getters stay as they are. I should check that any matching realmSet$ methods still compile, and probably update stale comments about raw types. The build itself is the test: it should compile without new unchecked warnings in these accessors.